The analytics helper classes for the Sensors Data SDK are misspelled as "Sensoes". The wrapper and its companion event-name enum carry the typo, and so does every place that calls them. This makes them hard to find when searching for Sensors-related code and looks sloppy. They should be spelled correctly everywhere, and analytics behavior must stay exactly the same.

In this processor, `SensoesDataUtil.setUserInfo` is called with the department name, nickname, user name and user id after the self info is updated. That pushes the user profile to 神策 (Sensors Data). The class name is just a misspelling of "Sensors", which is the name of the SDK it wraps. The enum `SensoesEventName` has the same typo. The fix is a plain rename. Adding an alias or a deprecated forwarding class would leave the typo around, and the callers all sit inside the same project, so keeping compatibility buys nothing. The class and enum move to their correctly spelled files. The enum constructor gets renamed too, and so does the doc comment that mentions `connectEfficiency`.

Every importer has to switch at the same moment: this file, the login and reconnect processors, the schedule activities, chat list, chat settings, the conversation fragment, and probably other places too. The event string values do not change, so the reported event names stay identical. A full build is the real test, since any leftover reference fails to compile. I should also grep for "Sensoes" in strings, reflection calls and ProGuard rules.